The back-handling callback in the `ui` package is built on types with opaque names such as `x_2`, `gq.a_2`, `nv.b_2` and a method `l()`. That makes it hard to see what it extends or when its action runs. It should use the real back-handler, navigation-event and function types, so readers and tools can follow the code.

Right now SimpleBackCallback extends `app.scope.x_2`, holds its action as a `gq.a_2`, takes an `nv.b_2` in its constructor, and overrides `l()` to call `action.invoke()`. Nothing in those names says this is a back handler whose completion hook fires the stored action. BackHandlerInfo is moving to `androidx.navigationevent.NavigationEventInfo` alongside this. So I can point the class at `androidx.activity.compose.internal.BackHandlerCompat`, type the field as `kotlin.jvm.functions.Function0`, and take a `NavigationEventInfo` in the constructor. The override becomes `onBackCompleted()`, and I update the comment to name it.

The override only works if `onBackCompleted` really is the base method that `l()` stood for. Otherwise it quietly stops overriding, so the compile against the base class must confirm that. Behaviour stays the same, including the NullPointerException when `action` is unset. Any callers that assign `action` or call `l()` directly probably need a look. A test should check that completing a back event invokes the assigned action.